The settings tab's auto receipt and daily summary card loads its values but has no working save. A user can turn the automatic receipt and the daily summary on or off, set the summary number and edit the receipt template, but nothing sends those choices back to the server. The save button should send all four values to PUT /pengaturan/tanda-terima. It should keep the server's reply, show "Pengaturan tersimpan" on success, show the error message on failure, and always clear the busy state when it finishes.

Today PelangganSaveTask only saves a customer. Its primary constructor holds the name, number and note states, a saved state, a loading state and a continuation. invoke builds a JSON body from those and sends it. The receipt card needs the same shape of work: read a few states, send one JSON request, store the reply, report an error, and drop the busy flag in a finally block. But it has no path of its own, so nothing persists the card's settings.

I'll add a secondary constructor that takes autoReceipt, dailySummary, summaryNumber, receiptTemplate, summary, message, error and busy. It forwards to the primary constructor, reusing the existing slots: error goes where the customer code keeps its error state, autoReceipt into nama, dailySummary into nomor, summaryNumber into catatan, summary into saved and busy into loading. It then sets a receiptSettings flag and stores the two extra states, template and message. When the flag is set, invoke returns early into saveReceiptSettings. That method builds tanda_terima_aktif and ringkasan_harian_aktif as booleans, nomor_ringkasan as the trimmed string and template_tanda_terima untrimmed. It puts the Api.kirim reply into summary, sets the success note, and on an exception writes pesan(e) to error. Reusing the class keeps the caller's single entry point in the save action. A separate task type would work too, but it would mean another dispatch in the save action stage handling.

There are edge cases. The casts assume the card's states really hold Boolean and String. ReceiptSettingsScreen seeds them with false and "", so that should hold. The busy flag must clear in both the success and failure paths. The customer path must stay untouched whenever the flag is false. A test should pin the request method, path and body keys. It should also check that the number is trimmed and the template is not, that the message is set only on success, that the error is set on failure, and that loading ends false either way.